The details module's view binding IDs still use old Hungarian-style prefixes such as ivSelected and ivCover. The wider module is moving to descriptive names like emptyLayout and sentenceTranslation. The video clip list item should follow the same convention so the adapter keeps compiling against the renamed layout and reads consistently.

In ListAdapter, the ItemViewHolder toggles a "selected" indicator through binding.ivSelected. When the item is selected, it shows the view and plays icon_bfz_dt_gif through loadGif. When it is not, it hides the view and resets it to the static icon_bfz_dt, so a recycled holder does not keep animating. The bind code also loads the cover with binding.ivCover.loadWith(item.coverPath). The clip item layout (DetailsItemVideoClipBinding) is being renamed to selectedIcon and coverImage, in line with the renames elsewhere in the module (sentenceTranslation, translateIcon, emptyLayout). The generated binding fields will change, so every reference has to follow.

This is a pure rename. The selection logic and the reset to the static image on a recycled holder stay exactly as they are. So does the click that uses the position captured at bind time. The layout XML IDs need to change in step, and I still need to check for any other users of DetailsItemVideoClipBinding. The loadGif and loadWith extensions probably now come from app.image2, so the imports here may need checking too. For tests, compiling is the main check. A quick UI check should confirm that the selected GIF plays and stops when the holder is recycled.